Entries whose fixed-length tail after a wildcard (type-2) node is longer than a 6-bit size field can hold are read back wrong: lookups fail or return corrupted suffixes. Reconstructed suffix characters for byte values above 127 also come out wrong. Long tails and high bytes should round-trip correctly.

Today every place that hits a type-2 node, in BufferedTreeIndex and in several lookup paths of TreeIndexBase, sets sizeToMatch from `spareBytes[nextNode] & 63`. That caps the remaining tail at what six bits hold. I will treat 63 as an escape value, meaning the real length sits in the following byte, and read it through one shared helper, tailLength, instead of repeating the mask at each site. That byte probably has to be read unsigned. The existing skip when the low bits are 0 stays unchanged.

The suffix-building path in TreeIndexBase also needs care. Where it steps past the header before copying the tail, it must advance two bytes when the escape is present. When it appends bytes to suffix, `(char)spareBytes[...]` sign-extends, so I mask with 0xff. The writer side probably needs a look to confirm it emits this encoding. Tests should cover tails of 62, 63, 64 and over 127 characters, plus suffixes containing bytes above 127.